The slider animation helper takes its scroll extent as a type with an unclear name and reads it through an equally unclear accessor. Maintainers cannot tell what the value is without chasing other code. The helper, and the neighbouring UI code that uses the same kind of values, should use the standard Compose state types and accessors. The clamping, offset and visibility behaviour must stay exactly the same.

Right now `sliderAnimLambda` takes `scroll` as `Y.Z_2` and calls `scroll.i().toFloat()` in four places. It uses that value to clamp `anim` to [-scroll, 0], to compute `offset.intValue` from half the scroll plus `padding`, and to set `visible` once `anim` reaches half of -scroll. The other parameters already use real Compose types, `MutableIntState` and `MutableState`. The plan is to type `scroll` as Compose's `MutableFloatState` and read `floatValue`. That matches those parameters and the matching change in `showDisabledLambda`. I considered a thin local wrapper that keeps `i()`, but it would keep the opacity this work is meant to remove. I'll keep the `.toFloat()` calls for now. They are redundant on a Float, but harmless, and they keep each expression's shape easy to compare. The clamp comment should name `floatValue` too.

One risk is that a float state can hold fractional values. The clamp bounds then become fractional, while the offset still goes through `roundToInt`. The callers of this helper still need a look, to confirm they now pass a `MutableFloatState`. Tests should pin down the worked examples. With scroll 100 and padding 10, anim -30 gives offset 40 and anim -100 gives -60. Visibility flips at -50 or below, and anim stays clamped within [-100, 0].